Several camera-handling failures go uncaught by tests. If the camera is in use elsewhere, starting an operation should fail promptly with the camera's own error, and a later operation should still work. A frame handed to a caller should keep its pixels even as the camera delivers newer frames. A caller waiting for a frame should get an error, not hang, when capturing stops. Frame memory given to the native engine should stay valid after the callback returns, since the engine reads it afterwards. Each behaviour needs a regression test.

Right now the camera thread opens the device inside its START_CAPTURE_MSG branch with a bare Camera.open. If that throws, the notify on startPreviewEvt is never reached, so startCapturing probably sits out its timeout and then fails on a null mCamera rather than reporting why. I want the open error caught and kept on the camera thread, then rethrown from startCapturing once it sees no camera. That way the client sees "Fail to connect to camera service" directly. While I am there, a failed setParameters is silently swallowed, which would leave frames reported in a format they were not captured at. It should stop the camera thread and rethrow.

getFrame hands the caller the pixels array and then passes that same array back to the camera with addCallbackBuffer. The next preview frame is written into memory the caller still holds. The fix is to give the camera a fresh buffer of the same length, under captureLock, so a concurrent stop cannot release the camera in between. The stop path must take the same lock around release and nulling mCamera.

The waiting loop in getFrame also never ends on stop. stopCapturingInternal clears framePixels but never notifies captureLock, and interrupts are swallowed. I add a notifyAll there, check the interrupt, and throw IllegalStateException when the loop exits without pixels. Returning an image with no pixels would only push the failure further away.

On the native side, pGetFrameProc copies the frame into a new JNA Memory and only stores its pointer in the out parameter. Nothing on the Java side references the Memory afterward, so the collector can free it while the engine is still reading. The cheapest fix is to keep the last buffer in a controller field until the next frame replaces it. The camera-name pointer array gets the same treatment. Copying into memory the engine owns would need a matching free on the native side, and I have no reason to take that on.

The test double needs to behave like a real device for these tests to mean anything. FeedingCamera currently pushes frames straight into the preview callback. It has to keep a queue of buffers given through addCallbackBuffer, copy each frame into the next queued buffer, and drop the frame when none is queued. Otherwise reuse of the caller's array would go unnoticed. It also needs a busy switch that makes open throw the same message a real camera service gives.

The tests pin down each case. The busy test expects the RuntimeException message from startCreateTemplate, then clears the flag and checks that a template still succeeds. The pixels test feeds two alternating faces, takes a frame, clones it, and waits 200 ms while the feeder runs, then asserts the original array is unchanged. The stop test runs getFrame on another thread, stops capturing, and expects an ExecutionException whose cause is IllegalStateException within five seconds. The native-memory test calls the start and getFrame procs through JNA Function on the rear camera. It then forces collections and allocates and clears memory of the same size, which probably reuses any freed block, and requires the returned pointer to still hold the fed frame.